The activity's fields are named for things they don't hold. The phone confirmation dialog is called accountInfo and the submit task orderInfoHolder, so anyone reading the click listeners misreads what they touch. Rename these fields to say what they are, with no change in behaviour.

Right now Card2CardThirdDialogListener builds a new PhoneDialog on every click and stores it in activity.accountInfo. It turns off cancel-on-touch-outside and shows it. The phone click listener later calls accountInfo.dismiss() after starting a Card2CardThirdSubmitTask, which sits in orderInfoHolder. Neither name says it holds a dialog or a task, and the class comment repeats the misleading accountInfo name. I'll rename the field to phoneDialog in the activity and in both listeners, and fix the comment to match. While I'm at it, orderInfoHolder becomes submitTask and orderService becomes cardDb. A similar SettleEditDialog field, formInfo, probably deserves settleDialog in its activity too.

This is purely a rename. The dialog is still created fresh on each click, and only the newest one is kept for dismissal. No test needs new assertions. The project should compile with no stale references, and a click should still show a dialog that its confirm button dismisses.